In ByteCodec, the parameters of writeInt and writeString have misleading names. The second parameter, called "start", is really the value to write, and the third, called "writeVal", is really the destination offset. Readers and callers get confused about which argument goes where. Give them names that match their roles.

Both writeInt and writeString already behave correctly. writeInt converts its second argument with intToBytes and copies four bytes into buffer at the position given by the third argument. writeString copies getBytes of its second argument to that same kind of position. The only problem is naming: "start" reads like a position and "writeVal" reads like the payload, which is the reverse of how they are used. Anyone reading a call site could easily swap them. I'll rename them to value and offset.

This is a pure rename. The parameter order and types stay the same, so every caller in the project compiles and behaves exactly as before, and no call site needs editing. I am deliberately not reordering the parameters to an offset-first convention, because that would silently change the meaning of existing int-int calls. The exception handling, which returns null, stays as it is. A test could check that writeInt places the bytes from intToBytes(value) at buffer[offset..offset+3], and that writeString copies value's bytes starting at offset.